Looking up a view id by name goes through two differently named helpers on ResourceHelper: some screens call viewId, others call getViewId, even though both do the same job. The feedback fragment, the corner and close-dialog bases, the report dialog and the payment history and channel screens all mix these. I want one consistent way to resolve view ids by name across every screen, so that new code has an obvious call to use and readers don't wonder whether the two behave differently. Screen behaviour must not change.

Today FeedbackFragment resolves its navigation bar, the service and to-game tool buttons and the m4399_ope_id_rl_parent layout through ResourceHelper.viewId. It uses that parent layout twice: once for the tap-outside listener and once for UserCenterDialogHelper.setupContainer. The payment screens, HistoryFragment and ChannelFragment, do the same lookups through ResourceHelper.getViewId. Both are probably thin wrappers around the same name-to-id resolution for the "id" resource type. Having two spellings is the whole problem. Nothing is broken at runtime, but it is noise, and every caller has to pick one.

I'm settling on a single short accessor, ResourceHelper.id, and moving every view-id call site to it. It fits beside the existing layoutId. I'm leaving getStringId and layoutId alone, because they resolve other resource types and aren't part of this duplication. I considered keeping one of the two existing names instead. But viewId and getViewId are each already used in a different half of the code, so either choice still leaves a large set of renames. A neutral name means neither half counts as the "right" one.

The edge case to check is that the new method resolves exactly like the old ones. It needs the same resource type and the same package lookup. It also needs the same result for a missing name, whether that is 0 or a thrown exception. Otherwise something like the cast to RelativeLayout on the parent layout could behave differently. Every caller has to move: the fragments and dialogs here, ReportViolationDialog's service-button visibility toggles and the other files. Only after that can I decide whether to remove the old methods or keep them as deprecated delegates. A test should check that id returns the same integer as the old helpers for a known view name, and that it handles an unknown name the same way.